In the stop-loss/take-profit order list, a long position's stop row should show its price with the side it waits on. The price comes down to the stop, so it should read as at or below, like "≤3989.8", matching its notice. Today the row probably shows no side or the wrong one, which misleads the user about when the stop fires.

In `EsConditionalOrderAdapter`, the price cell shows the stop price, or the trigger price when there is no stop price. A comparator comes first only when `getTriggerCondition()` is not '\0', and it comes from `conditionCompareType2Str`. A stop order placed for a long probably reaches the list with its trigger condition unset or set to the wrong side, so the cell lacks the "at or below" sign. The fix belongs where the stop order's condition is set, which I still need to check in the other files. I keep the adapter's formatting as it is and only reword its comment, because it now covers a stop's price and not just a conditional trigger.

In the existing activity test, the stop list should still have one row, and that row's price text should equal "≤3989.8". To read the row I need its view holder, and `setup()` already makes the controller visible, so the added `visible()` only repeats that step.